The binding classes in the mine and cart modules do not compile cleanly. They import and reference the layout resources as `R$layout` rather than going through each module's `R` class. Every `inflate` and `bind` overload in these bindings should resolve its layout ID through the normal resource class, so the modules build and the deprecated entry points keep working.

Right now `OrderLogisticsBinding` imports `com.bratezo.module_mine.R$layout` and passes `R$layout.activity_order_logistics` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind`. In Java source, `R$layout` names a top-level type that includes a dollar sign. The layout IDs actually live in a nested class reached as `R.layout`, so this reference is unreliable at best and probably fails to compile. The same pattern appears in the other mine-module bindings (`OrderMergerPaymentBinding`, `OrderPayConfirmBinding`, `OrderOfflinePayBinding`) and in the cart module (`CartBinding`, `ConfirmSubmitOrderBinding`). I'll fix them all together, and the remaining bindings still need a look for the same form.

I'll import the module's `R` and write `R.layout.<name>`. I won't import the nested `R.layout` class on its own. Keeping the `R.` prefix matches ordinary Android style and avoids confusion with `android.R`. The layout names and the arguments (`root`, `attachToRoot`, `component`, or `null`/`false`) stay exactly as they are. Casts and generic type witnesses such as `<CartBinding>` also stay untouched, so behaviour is unchanged. A test should pin down that each module compiles, and that `inflate` and `bind` return a binding of the expected type for the matching layout, for example `activity_order_logistics`.